Several screens hide or show the "searching" indicator by first casting it to TextView, even though only its visibility is changed. The cast ties the code to a widget type it doesn't rely on. The indicator should be toggled without caring what kind of view it is.

Right now populateList in PageStructureFragment's adapter looks up R.id.tvSearching through guiHelper, casts the result to TextView, and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does no work. It only means the import of TextView has to stay, and the code could throw if the layout ever swapped the indicator for a different widget, such as a progress bar. I'll call setVisibility on the returned View directly and drop the TextView import. I still need to check that nothing else in this file uses TextView.

The same cast pattern exists in WikiWordListFragment's showSearching and populateList and in SearchableActivity, so I'll tidy those too to keep them consistent. Behaviour doesn't change, so no new test is needed. An existing check that the indicator disappears once populateList runs is enough.